The material contract service has no way to look up contracts by the bid-award (target result) records they were signed from. The tender side needs this so it can show which award results already have contracts, together with a readable bill state name and not just the numeric state code. It should accept a list of target result ids and return the matching contracts.

Right now the contract service implementation only inherits the generic CRUD from BaseServiceImpl and adds nothing of its own. The interface is gaining queryContractByTargetResultId, so the implementation has to provide it. Callers on the tender side work with SignContractVo and not with ContractEntity. So I query the contract table with an IN on target_result_id and map the entities to that VO with BeanMapper.mapList. A custom mapper SQL method could do this too, but a QueryWrapper on the inherited list() keeps it short and follows the conditions the base service already supports.

The VO carries billStateName, which the entity doesn't have. After mapping I fill it by resolving BillStateEnum.getEnumByStateCode on each VO's billState. If a state code doesn't match any enum value, the name should be null and not cause a NullPointerException. An empty id list probably needs a look, because an empty IN may not behave well.

A test should seed two contracts with different target result ids, ask for one of them, and check that only that contract comes back with its billCode and a non-empty billStateName. That assumes the controller exposes the method at /api/contract/queryContractByTargetResultId.